The comic detail screen's result observer (mode 0) does not build and does not behave correctly. It calls resource, view and image helpers through names that are unclear and do not resolve. The tab mediator never attaches, so the three detail tabs get no titles and are never linked to the pager. The story's update time is parsed with a pattern that reads the seconds field as milliseconds. I want this observer to compile against the standard AndroidX, Glide and Material APIs. The tabs should show their titles from string resources and switch pages, and the timestamp should parse with the correct seconds.

When a detail result succeeds, mode 0 of DetailResultObserver fills in the story text and stats and loads the cover with Glide. It then sets up a ViewPager2 with DetailPagerAdapter, hooks it to the tab layout through TabLayoutMediator, and gives each tab a selected/unselected StateListDrawable background while keeping its padding. Several of those calls go through names whose meaning is unclear, such as ooOooOo on the Glide request, ooooooo on the mediator, and ResourceUtil.Impl, ViewUtil.BackgroundImpl and ViewUtil.PaddingImpl. Those names do not resolve, so the file fails to build. Even where the intent is obvious, the mediator is not actually attached.

My plan is to point each call at the real library API. The resource helper becomes ContextCompat and the view helper becomes ViewCompat. I import both under the existing local names so the call sites stay readable and short. ViewCompat gives setBackground and setPaddingRelative directly, and ContextCompat gives getDrawable(context, id). The Glide request options go through apply, and the mediator ends with attach(). The same approach fixes the result-type import: it is aliased to FollowMessage under the name the rest of the file already uses. I prefer aliasing to rewriting every reference because the surrounding code already reads cleanly with those names.

tabTitles on ComicDetailFragment is a list of string resource ids, not strings. So assigning it to tab.text would not type-check, and I call tab.setText with the id instead. The fragment also needs tabTitles, requestViewModel, loadsir and mTestAdapter visible to this observer class, which lives in a different package. That fragment changes alongside this one to make those members internal, so I don't touch visibility here.

For the pager, I look up the ViewPager2 through requireView().findViewById with R.id.viewpager instead of going through the binding's viewPager property. The layout id is probably viewpager, which would mean the generated binding field is not named viewPager. The same lookup serves offscreenPageLimit, the adapter and the mediator. requireView() throws if the fragment's view is gone. Since this observer runs from view-scoped LiveData it should only fire while the view exists, but I want to confirm how createObserver registers it.

The date pattern uses SS, which SimpleDateFormat reads as milliseconds, so the seconds in the timestamp go into the wrong field. Changing it to ss gives the right time. The behaviour on failure stays as it is: the exception is printed, date stays null, and the !! afterwards throws. I'm not widening this change to cover that. I also haven't verified the trailing literal 'Z' against what the server sends.

Other call sites need a look. The comment adapter and the comment and detail fragments move to the real names in parallel. Other places that used the old helper objects probably need the same treatment. A test should check three things. Parsing a value like "2024-01-02T03:04:05Z" should give 5 seconds and 0 milliseconds. After a success result, the tab layout should have three tabs titled from tab_1, tab_2 and tab_3, the pager's adapter should be a DetailPagerAdapter with offscreenPageLimit 3, and selecting a tab should switch pages. Each tab view should also end up with a background that has both selected and unselected states, with its original padding kept.